On the My Remotes screen, switching between category tabs can show the wrong list. Each earlier query stays subscribed, so when the saved remotes change (a remote is added, renamed or deleted), rows from a previously chosen tab, or from the full list loaded at startup, can overwrite the rows of the tab the user is looking at. Only the chosen tab's remotes should ever appear.

Today onCreate in MyRemotes observes getAllRemotes() with the activity as owner. Every tab click in MyRemotesClickListener then starts a fresh LiveData query, either getAllRemotes() or getRemotesByCategory() with the tab's text, and observes it too. Nothing ever detaches the earlier ones. They all stay active for the activity's lifetime, and the comment in case 2 already says each click issues a new query. When the table changes, Room re-emits on every one of these LiveData objects. Whichever callback runs last fills the adapter, so a stale tab's rows can replace the current tab's rows.

I want the screen to keep one reference to the list it currently shows, a LiveData<List<TvDevice>> field on MyRemotes. The initial query in onCreate and every tab query assign to it. In the listener, before switching, I call removeObservers(remotesScreen) on the old one. I guard this with action >= 2 so that actions 0 and 1, which probably aren't tab queries, leave the current list alone. I also check for null in case a click arrives before onCreate has assigned the field. Removing by owner is simpler than keeping each callback object, because the callbacks are different types per tab. The remaining cases from 5 up need the same assignment. A test should switch tabs, then insert a remote in the first tab's category, and check that the adapter still holds only the chosen tab's rows.